The sidebar fragment no longer builds, because it still points at the old in-house event bus, its handler annotation, and package paths and method names that the rest of the project has since renamed. The equalizer screen already posts and listens on the shared library event bus, so until the sidebar moves over too it is out of step with the rest of the app. The sidebar should compile again and keep its current behaviour: the equalizer tip updates on change events, the sleep-end text follows the saved sleep choice, and hidden folders open only through the guard.

Right now the sidebar registers itself with AppEventBus.getInstance() at the end of initView and unregisters in onDestroyView, before removing the drawer listener and the PlayerEventBus listener. onEqualizerChanged carries the in-house @EventHandler annotation. That bus and annotation are being retired. The equalizer activity is already moving to EventBus.getDefault() with @Subscribe, so an event posted there would never reach a subscriber on the old bus. On top of that, HiddenFolderEvent, ViewUtil, ColorUtil2 and AppExitHelper now live under new package roots. MusicPreferences exposes the sleep-end setting as getSleepOperation rather than getSleepEndAction. ActionGuard's entry point is now run rather than checkAndRun.

I'll switch the register and unregister calls to EventBus.getDefault() and the annotation to @Subscribe, so the sidebar shares the bus everything else uses. I won't keep a thin wrapper named like the old bus: the other screens call the library directly, and a private shim would bring back the split this work is meant to end. The remaining edits are renames only. The sleep text still shows sleep_end_stop when the stored value is 0 and sleep_end_exit otherwise. The hidden folders screen still opens only from inside the guard's callback.

Lifecycle is the main edge case. The library throws if an object is registered twice, so the register in initView and the unregister in onDestroyView have to stay paired as they are now. The unregister also has to keep running before super.onDestroyView, so no event reaches views being torn down. The library also rejects a registered class with no public subscriber method. onEqualizerChanged satisfies that, and any HiddenFolderEvent handler in this class needs the same annotation, which I still have to check.

The direct call to onEqualizerChanged in initView, with a hand-built event, stays. It fills the tip before any bus event arrives, and it does not depend on registration. The library's default delivery runs a subscriber on the posting thread. The handler touches the tip view, so I still need to check whether any poster of EqualizerChangeEvent or HiddenFolderEvent posts from a background thread. If one does, the subscriber probably needs a main-thread mode.

Elsewhere, every poster of the events this fragment listens to must be on the library bus too. The equalizer activity already is; other posters still need a look. A test should pin down these things. A posted EqualizerChangeEvent that reports a preset or enabled change updates the tip, and one reporting neither leaves it unchanged. No event is delivered after onDestroyView. Recreating the view registers again without an exception. The sleep text follows getSleepOperation.